NavigationRepository still calls the transaction recorder's old method names, recordDropoffTransactions and recordPickupTransactions. The recorder's interface now uses different names, so this code no longer matches it. The repository's flush paths need to use the current recorder API so that stored pickup and dropoff transactions keep getting recorded and cleared.

Today NavigationRepository sends stored dropoff transactions to transactionRecorder.recordDropoffTransactions(null, dropoffTransactions) and clears them only when the result's isSuccess() is true. The pickup path does the same through recordPickupTransactions after returning early on an empty list. The recorder now exposes these operations as dropoff and pickup. The nearby code in this wider rename is moving to clearer names in the same way, for example setCallback becoming setBarcodeCallback. I point both calls at the new names and keep the arguments, the null first parameter, and the success-gated clearing exactly as they are. The retry-on-failure behaviour described in the comment has to survive.

Any other callers of the old names still need a look. So does any test double of the recorder, such as a fake or mock. A test should pin down two cases: a successful pickup or dropoff clears the stored list, and a failed result leaves it in place for the next state change.